The cursor-wrapping test in BoardTest spells out the same "column,row" string-building expression in each of its five assertions. That repetition makes the test noisy and easy to get wrong. I want it reduced so each assertion reads as plainly as its expected value. Test behaviour must not change.

Right now cursorKeysWrapAtTheEdges presses keys and then compares expected strings like "7,3" or "0,7" against game.getCursorCol() + "," + game.getCursorRow(). That concatenation is written out five times, once per check. When the expression is longer than the thing being checked, the expected coordinates are hard to scan. It is also easy to swap row and column in one copy without anyone noticing. I'll pull the expression into a small package-private helper on the test class that returns the same "col,row" string. Each assertion then compares against that helper.

MenuTest has the same pattern with a long GameData formatting line. I'll give it a matching helper so the two tests read alike. A custom assertion method is another option, but a string-returning helper keeps assertEquals failure messages unchanged and is the smaller step. The expected values, key sequences and order stay exactly the same, so the test should pass as before and still pin the same wrap-around behaviour.